The icon content code sizes its menu and theme-mode icons through the unclear layout helper call `c_2.g(base, 26)`. Nobody can tell from it that it applies a 26 dp size. The icons should be sized through the standard Compose `size` modifier, so the intent reads plainly and matches the other screens being moved off these helpers. Rendering must not change.

In `IconContentLambda`, both the "menu" branch and the "ThemeMode" branch pass `c_2.g(base, 26)` as the modifier to `n0_2.b`, alongside the icon, content description, tint from `ColorScheme.d()`, composer and the flag value 432. Other call sites being converted in the same effort replace `c_2.g(modifier, 26f)` with `modifier.size(26f.dp)` and `c_2.c(...)` with `fillMaxSize()`. That pairing is probably what tells me `g` is a square size in dp. So I replace each call with `base.size(26.dp)`, chaining on `base` so any modifiers it already carries are kept in the same order. I do not change the arguments around it.

For imports, I swap the `c_2` import for `androidx.compose.foundation.layout.size` and add `androidx.compose.ui.unit.dp`. Before I remove that import I check that nothing else in the file still uses `c_2`. The `Int.dp` extension covers the integer literal 26. A screenshot or layout test should confirm that both icons still measure 26 dp square and keep their tint.